Every item click and load-more handler in the app casts the adapter's returned object to Course, User, Collect and similar types by hand. These casts are noisy and unchecked, so a wrong list type would only fail at runtime. The adapters should hand back the right type themselves, so callers drop the casts.

Right now the click handler in MainFragment does `((Course) adapter.getItem(position - 2)).getCourseid()`, and onLoadMore does the same cast on `adapter.getList().get(adapter.getCount() - 1)`. That suggests getItem and getList give back Object, or a raw list. The same pattern repeats in RecFragment, SearchActivity, StuRecordActivity, BnzFragment, AllFragment, MyCollectActivity, GroupUserActivity, InvatationActivity and LectureDetailActivity. The response wrapper's getBean also gets cast to User. I could keep the casts and just tidy them up, but the real cause is that the adapter base, and probably the data wrapper, are untyped. Making them generic over the item type lets the compiler check the list type and removes every cast at once.

Offsets like `position - 2` stay as they are, since the header rows are unaffected. The adapter classes and the getBean wrapper still need a look, and each adapter subclass needs a type argument. The compile itself is the main check. A small test should confirm that a click still passes the right courseid at these offsets.